When a product search returns results, the filter button is missing, so shoppers cannot narrow the list by brand the way they can elsewhere in the app. The filter should appear alongside the search results, and ticking a brand should leave only that brand's products, with the selection count shown.

In ProductSearchFragment, the block that calls showRetry() also hides seeAllRecentSearches, noResultsFound and layoutFilter. This probably runs when results come back, so the filter entry point is hidden exactly when it would be useful. The narrowest fix is to show layoutFilter in that block rather than hide it. I would rather not add a separate visibility path, because the filter sheet and brand options already work on other screens. I still need to check the empty-results and recent-searches states, because the filter should probably stay hidden there. I also need to confirm that the filter applies to the search list and not only to the screens it was built for.

For the test, I'm adding a case to SearchJobsTest. It searches "co", checks that searchProductsRecyler lists "Salted Chips 90 g", "Cola 1.5 L" and "Chocolate Cookies", and asserts that layoutFilter is shown. It then ticks "Fizz Up", expects only "Cola 1.5 L", and expects "(1)" to appear on the screen. Reusing the sheet-driving helper in HomeJobsTest means making its filter method public instead of private.